The match-tips view for Monkey Chat is still built on the old utility layer. It imports a ResourceManager that hands out a dedicated getMCMatchTips call, an AnimatorEndListener with an isCanceled() check, and a StringListResource from a bare top-level resource package. The neighbouring views (the famous-match tips view, the share dialog, the friend request adapter, the RVC-to-PC tip) are moving to the app's current helpers and model packages. This view has to move with them so it keeps compiling and loading its tip texts. Its animation chain must still stop cleanly when cancelled.

Today MonkeyChatMatchTipsView asks ResourceManager.getInstance().getMCMatchTips for a StringListResource from the top-level resource package. The comment says the texts may arrive after the views are set up, and until then textCount stays 0 and updateText does nothing. The exit, entry and bounce AnimatorSets each attach an AnimatorEndListener. Each onAnimationEnd calls super, returns early if isCanceled() is true, and otherwise goes on to the next step. That early return is what keeps a cancel from scheduling further steps.

The need comes from the surrounding migration. MonkeyFamousMatchTipsView is moving from ResourceManager's getMFMatchTips to a keyed lookup, ApiResourceCache.getInstance().fetchResource("famous_tips", ...), and it takes StringListResource from app.model.launchnotice. I'll follow the same pattern and use fetchResource with the key "chat_tips". A per-feature getter on a cache would be another option, but the sibling view already uses the string key, so matching it keeps the two views alike. I'll also keep the same ResultCallback<StringListResource> shape, so the onResult body and its null handling need no changes. The log line still mentions getMCMatchTips, which is only cosmetic, and I'll leave it alone.

For the animations I'll switch the three listeners to CancelTrackingAnimatorListener, whose check is spelled isCancelled(). The super.onAnimationEnd call has to stay. The base class probably needs it for its own bookkeeping, and each override guards on isCancelled() right after it. What matters is how it behaves: a cancelled exit, entry or bounce animation must return before touching firstImage or starting the next animator. I should check that the new listener records the cancel in onAnimationCancel the same way the old one did. If it doesn't, the chain would go on after a cancel.

A test should check three things. The view asks the cache for "chat_tips" and fills the tips from the callback. A null resource leaves textCount at 0. Cancelling the entry set mid-run does not start the bounce, and cancelling the exit set does not start the next entry. I also need to confirm that "chat_tips" really exists as a resource key.